When a rescan finds several new videos, they show up at the top of the list in reverse order, so the newest video is not first. The new videos should appear at the front in the same newest-first order the storage query returns, matching how the first load orders them. A rescan should also not hang around waiting for the image work to finish.

In the loop in `FetchVideosFromStorage`, a first load appends rows in cursor order, and the cursor returns newer rows first. On later scans, `isTop` is true and each new row goes to index 0. Inserting every row at the front reverses the batch, so with more than one new video the oldest of them ends up on top. Reversing the cursor instead would change the first-load path too. So I insert each row at the loop index `i`. That keeps the batch in cursor order ahead of the older entries. This only holds if `i` starts at 0 and goes up by one per row read in that loop, which I still need to confirm. With a single new video, index `i` and index 0 are the same, so that case does not change.

Separately, after `getAllVideos()` and resetting `isAlreadyStart`, the code calls `jobImage?.join()`. That probably just suspends the scanning coroutine until the image job ends, for no benefit. I'll drop it, but first check that nothing relies on that wait. A test should rescan with two or three new videos and assert they sit at the front, newest first, followed by the previous list unchanged.